The MPR derived-series generator still reads the window and pixel data through the viewport model's rendered image state. The image-state API it uses is being reorganised across the viewer. Derived series should keep picking up the displayed window and pixel dimensions after that reorganisation.

MprDerivedSeriesGenerator goes through viewportModel.getRenderedImageState() in two places. The first gets the LUT state's window, which is compared against the source DicomImage window to decide whether one window preset is written or two. The second gets the PixelDataState whose height and width size the output. Across the codebase, accessors are being flattened or renamed. CurvedMprCommands now reaches the presentation state through getImageState().getInternalState(). CutlineViewportManager reads the pixel spacing through getPixelDataState(). VolumeRenderingSupport drops the intermediate getImageData(). In the same spirit, I point both reads here at viewportModel.getImageState(). I keep the downstream getLutState().getWindow() and getPixelDataState() calls unchanged rather than restructuring the method.

The risk is semantic, not syntactic. The window that getImageState() returns must still be the one actually rendered. Otherwise the equality check against the source window silently changes which presets are emitted and in what order. That needs a look in the model class. A test should pin three things. First, a single preset is written when the rendered window equals the source window. Second, both presets are written, rendered first, when the two windows differ. Third, the output width and height match the rendered pixel data.